NodeTypenameAdapter builds against types with unclear names (a_2, c_2, n_2 from app.graphql, d_2 and e_2 from y1) and calls reader and writer methods with unclear names. It should build against Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter API, and its behaviour should stay the same. That keeps the adapter readable, maintainable and compatible with the Apollo runtime.

Today fromJson loops on reader.O(RESPONSE_NAMES) to pick up __typename. It then calls reader.g() to go back to the start of the object, and PageInfoAdapter reads the pageInfo fields from that same object. toJson calls writer.a0("__typename"), writes the value, and then calls PageInfoAdapter.write, which puts the page info fields into the same object with no nested key. The obvious fix is to rename every use of a_2, n_2, d_2 and e_2 to the full Apollo names. I would rather import the real types under the existing short names: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, plus app.graphql.Adapters for c_2. The class signature and method bodies then stay almost the same. Only the calls change: selectName, rewind, name, and PageInfoAdapter.toJson in place of write.

The important part is ordering. rewind has to run after the __typename loop and before PageInfoAdapter.fromJson, or pageInfo reads from past the end of the object's fields. c_2.a still needs a look, to confirm that Adapters exposes a string adapter named a. The sibling adapters (PageInfoAdapter2, TypedNodeAdapter2, PaginationAdapter and others) probably need the same treatment so that everything builds together. A test should round-trip one object holding __typename and the pageInfo fields side by side. It should also check that a missing __typename throws rather than producing a node silently.